Tapping the trip detail text should open the details dialog filled in with the passenger's name, phone and address. When the host prepares the dialog before creating it, as Robolectric does, the fields are filled before the dialog exists. Because of that, the test cannot use the real tap and has to rebuild the dialog lifecycle by hand. The dialog should fill in correctly whatever that order, and the test should cover the real click path.

Right now `onPrepareDialog` casts dialog 1 to `InTransactionDialog` and calls `prepare` with the trip bundle. It assumes the dialog's `onCreate` has already run. Under Robolectric the prepare step comes before create, so the views `prepare` writes to are probably not inflated yet. The current test, `detailsDialogShowsTheTrip`, hides this. It calls `onCreateDialog(1)`, `create()`, `onPrepareDialog` and `show()` itself, and the comment says it is copying what Android does. Working around the problem in the test leaves the real path unchecked. I would rather make `onPrepareDialog` call `dialog.create()` before preparing, so it no longer depends on the host's order. As far as I know, `Dialog.create()` does nothing once the dialog has been created. That means repeated `showDialog` calls, and hosts that do create first, should not inflate it a second time.

The test can then call `detailTextView.performClick()` and take the dialog from `ShadowDialog.getLatestDialog()`. It should check that the dialog is showing, then keep the existing checks on client, phone and address. Separately, in the arrival test, I want to check that `arrivedAtOrigin` and `mapMic` have a width greater than zero, not just that they are shown. That way the test catches buttons that are visible but laid out with no size.